The archive management screens talk over EventBus using bare numbers such as 1700 to 1705 and 110. It is hard to tell what each one means, and easy to mistype one and pair the wrong sender with the wrong listener. Each event code should have a readable name, and the behavior should not change.

In this activity, onApplySuccess and onRetroactiveSuccess each post MainEvent<Any>(1702) and then call showSuccessPrompt("操作成功", true). NewActivity finishes when it gets 1702. ArchiveFragment and FileFragment reload on it. So the meaning of 1702 lives only in comments spread across files, and the same goes for 1700, 1701, 1703, 1704, 1705 and the 110 that MainActivity posts. I want named constants on MainEvent, such as ARCHIVE_MGT_APPLY_SUCCESS, and every poster and every `when` branch should use them. That way the sender and the receivers point at one definition. The alternative is local constants in each file, which would just copy the numbers around again.

The values must stay exactly what they are now. Listeners outside this module probably still match on the raw numbers, so I still need to search for them. ARCHIVE_MGT_APPLY_SUCCESS has to equal 1702. A test should check each constant's value and confirm that posting from onApplySuccess still closes NewActivity and reloads the list fragments.